Streamed sync messages on the fun-fact detail screen are sometimes applied under the wrong chat query, and leaving the screen can crash. The valid chat query id is read and set on the background parsing thread, while the messages themselves are applied later on the UI thread, so the id check and the UI state can get out of step. Separately, closing the screen crashes when the list's last section has no items. Checking and applying each message should happen together on the UI thread, and closing the screen should not crash on an empty last section.

Right now the sync handler runs on the IO executor after parsing. There, with no UI-thread guarantee, it reads `mValidChatQueryId`, adopts the incoming `chatQueryId` when the field is empty, and compares the two. Only after that check does it post the apply step to `mRecyclerView`, through a helper whose name is unclear. The fragment probably touches `mValidChatQueryId` on the UI thread as well, for example when a new query starts. That makes the field shared across threads. A message can pass the check against an old id and then be applied after the UI has moved to a new query. Two background messages can also both see an empty id and race to adopt it.

I'll move the whole decision into the block posted to `mRecyclerView`. The adoption, the info log, the mismatch rejection (now `return@post` in place of `return`), the log for a missing `chatQueryId`, and the call that applies the message all run in one UI-thread turn. Reads and writes of `mValidChatQueryId` then happen on one thread, in message order, right next to the apply. Marking the field volatile or adding a lock would not be enough. Neither ties the check to the moment of applying, so a stale message could still slip through between the two.

There is one change in behaviour to accept. When `mRecyclerView` is null, the message is dropped before the id check runs, so no id is adopted from it either. That fits, because nothing would be applied anyway. The early return for a null `syncResponse` stays on the IO thread. A message without `chatQueryId` is still only logged and then applied, the same as today. In `onDestroy`, `lastSection.getItems().last()` throws when the section has no items. I'll use `lastOrNull()` there. The existing `is HtmlItem` check already handles null, and the log line prints null harmlessly.

Tests should cover these cases. The first sync message sets the valid id and is applied. A later message with a different id is logged and not applied. A message with an empty id is still applied. The id is only read or written inside the posted UI-thread block, and a reset of the id on the UI thread between parsing and posting makes the stale message get rejected. Finally, `onDestroy` with a last section that has no items does not throw.